One card-stack test builds its own database: it copies the bundled asset to the live database path and inserts two extra english messages (25 and 26) before launching. That makes it the only test with private data, ties it to file-system copying, and leaves every other test running against a fixture too small to show extra entries per category. The shared fixture should already hold two extra messages per category (ids 25 to 30), and all tests should rely on it and expect those messages where they belong.

Today fiveCardsBeforeTheEndTheStackLoadsTheCategoryAgain calls Files.copy from ASSET to DB, opens the copy with SQLiteDatabase.openDatabase, inserts rows 25 and 26 into message with category 'english', and closes it. It needs these rows so the english stack is long enough to test reloading five cards before the end. Every other test sees only the original messages, so the tab test expects exactly four texts per tab (4i+1 to 4i+4) and the "Missyou Attitude Status" stack walks through 10, 11, 12 and 9. Seeding in one test is brittle. It depends on the copy landing where the app will later look, it probably fails if DB already exists, and it hides part of the data a test depends on.

I will put the extra rows into the bundled fixture database and remove the per-test seeding. I add two messages per category, 25 to 30 across the three tabs, rather than only the two english ones, so each category grows the same way and the other tests have to account for the new data. With that, the test no longer needs the java.nio.file imports or the throws Exception clause, and it just opens the english category like the rest.

The other assertions then change. In the tab loop, tab i shows its four original texts followed by text(2i+25) and text(2i+26), six in all. In the Missyou stack, swiping goes 10, 11, 12, 29, 30 and then 9, so 29 and 30 land before 9 and not at the end. I pin that exact order because it shows how the stack orders a category. The five-before-the-end test keeps its expectations and now reads 25 and 26 from the fixture.